The post code picker collects its list entries into a variable named `countries`. Each entry is really a Belgian-style "postcode - locality" string, so the name misleads anyone reading or changing the code. Rename it so it describes what it holds. This is part of a wider cleanup of unclear local names, and list behaviour should stay exactly the same.

In `onActivityCreated` the dialog reads `cpost.json` from the assets. For each entry it builds a string of the form `c.cpost + " - " + s` and adds it to an `ArrayList<String>` called `countries`. That list then feeds the `ArrayAdapter` behind the fast-scroll `ListView`. Nothing in it is a country, since every item is a postcode followed by a locality. The other classes already get the same kind of cleanup: `locTest` becomes `place`, `is` becomes `json`, `fooType` becomes `logListType`. So `places` fits this list and matches the `place` title string in the position screen.

This is a pure local rename. The variable is final and only used within this method, so I need to change three spots: the declaration, the `add` call and the adapter constructor argument. I'll check that the search box filter code further down doesn't refer to `countries` too, because a missed reference would fail to compile. No behaviour changes, so the existing build is enough to confirm it. A test could still check that the adapter's items keep the "cpost - locality" format.